The plugin tests check that calls are dropped and logged when no Cocos activity is available. They do not cover the case where the engine helper class is found but its activity field is null. This case should get the same drop-and-log treatment, and a test should lock that in.

The test already covers the case where there is no engine at all. After init, a pay call is dropped, and the test counts two "TOPCocosPlugin runTaskInUiThread activity is null" log lines under the TOPSdk tag. It also checks that CocosJavascriptJavaBridge has evaluated nothing. A second way to reach a null activity is untested: CocosReflection resolves a helper class (cocosHelperClass is set), but the mActivity it reads back is null. That path should behave the same way. The call should be dropped quietly with the same log message, with no crash and no script evaluation.

I add that case inside the existing block rather than in a separate test, because the setup and the log counting are already there. I use setStatic to point cocosHelperClass at CocosJavascriptJavaBridge, a class that probably has no activity field, and to clear mActivity. Then I call logout. The expected count of dropped calls goes from two to three, and the evaluated list must still be empty after idle. The following section resets cocosHelperClass to null, so this extra state does not carry into it.